The project-selection adapter's selection list is being exposed under a different property name as part of a wider cleanup of adapter and view-model accessors. The project picker screen still reads and writes the old name, so it no longer builds. It needs to use the new name so reset, confirm and the selected-only view keep working as before.

The screen touches the adapter's selection in four places. Reset assigns a fresh empty list and calls notifyDataSetChanged. Confirm loops over the selection and collects each project's id into the result. Setup hands the adapter the same selectProject list object. The type toggle shows either all projects or only the selection through setNewInstance. All four still use selectList, but the adapter now exposes the list as selects. Renaming at each site is the whole fix. A shim in the adapter that keeps the old name would only carry two names for one list. This matches other call sites in this cleanup, which also change how they reach adapter and view-model members.

Behaviour should not move. Reset still swaps the list without refreshing the view while type is 1. The adapter still shares selectProject rather than copying it. The result still carries ids. A test should check three things: confirm returns the ids of the preselected projects, reset followed by confirm returns none, and switching type to 1 lists exactly the selected projects. Other users of this adapter probably still need a look for the old name.